The image-loading calls in the home feed adapter use the Glide library through opaque one-letter entry points such as `l.c(mContext).a(url).d(...).j(...).a(view)`. Nobody can tell what these chains do without guessing, and the same letters mean different things in different places. I want every image load in this adapter, and in the sibling adapters that use the same pattern, written against Glide's normal, readable API. Behaviour must stay exactly the same: the same URLs, target views and placeholder and failure drawables. This matters because these adapters are maintained by hand, and the current form makes even small edits risky.

Each view type in `XHomeAdapter`, including theme, book, huodong, topic, h5, player and the game item, loads its picture through a chain that starts at `l.c(mContext)`. The chain then calls `.a(url)`, always `.d(drawable)`, sometimes `.j(drawable)`, and ends with `.a(imageView)`. The import is `com.bumptech.glide.l`, so this is Glide, but under names that say nothing. From the arguments, the first `a` takes the URL and the last `a` takes the target view. The `d` call gets the drawable that the player block's comment describes as shown while loading, and the `j` call gets the one shown on failure. In Glide's ordinary vocabulary those are `Glide.with`, `load`, `placeholder`, `error` and `into`.

The real trap is that single letters do not map to one meaning. In the comment adapter's avatar chain, `j()` takes no argument and switches to bitmap loading, and the failure drawable goes through `b(...)`. So I cannot rename by pattern. I have to read each call by its receiver and arguments. In this file every `d` takes a drawable right after the URL, and every `j` with a drawable argument follows it, so here `d` is `placeholder` and `j` is `error`.

I am rewriting each chain in place with the public API rather than wrapping it in a helper. A helper would hide the per-site differences, which are real. The theme, book, huodong, topic and h5 loads set only a placeholder. The player, the two item-image branches and the game logo set both placeholder and error. I will not add an `error` call where none exists today, because that would change what the user sees when a load fails. The drawables also differ by site: `default_pic` for content images and `ic_launcher_dark` for game logos. Those must stay attached to the same views.

Everything around the loads stays as it is. That includes the `setLayoutParams` sizing, the `TextUtils.isEmpty` guards with their `setImageResource` fallbacks, the explicit `setImageResource` calls made before loading in the item branches, and the `af.a(30)` helper, whose name is also unclear. The `larger_url` branch loads `getLarger_url()`, and the other branch loads `getImg_url()`. I must keep that distinction and not collapse the two. The context passed is still `mContext`.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The same conversion is needed in the other adapters that use this pattern: the sub-comment, theme detail, gift and topic detail adapters, and probably more. In the sub-comment adapter, the custom target class `com.bumptech.glide.g.b.c` also needs its readable name, `BitmapImageViewTarget`, and its chain becomes `asBitmap().centerCrop().error(...)`. I still need to check that the Glide version on the classpath exposes `asBitmap()` directly on the load request. If it does not, these names will not compile.

No unit test covers these adapters, so the first check is that everything compiles with no remaining reference to `com.bumptech.glide.l`. After that, someone should scroll the home feed on a device. Each card type should show its placeholder while loading and the remote image once it arrives. With a broken URL, the player, item and logo views should show their failure drawable. The placeholder-only sites should behave on failure exactly as they do today. A quick look at the circular avatar in the comment list would confirm that the bitmap target still applies the rounding.